The NTP fetch helper, along with several sibling mappers, implements a function interface through the unclear package name g.d.h0.g_2. That makes the code hard to read and to reason about. It should refer to RxJava's real Function type, so readers can see which library contract it fulfils.

FetchNtpTime implements g_2<Integer, n.c.a<? extends Date>>, imported from g.d.h0. It makes one blocking NTP request against the public pool, with a 5 second timeout and 3 tries, and it ignores its integer argument. The name g_2 tells a reader nothing. The type it stands for is RxJava's io.reactivex.functions.Function, so I am switching the import and the implements clause to that. The generic arguments and the f override stay as they are. Renaming f to apply would be the natural next step, and ConstantModelMapper already does it. Here I leave f alone, because other call sites probably depend on it. That still needs a check.

The same substitution applies across the package. IsNtpSyncedFunction and DelayedRetry take Function too, and the Kotlin intrinsics references move to Intrinsics elsewhere. The n.c.a return type keeps its current name for now. A compile of the NTP chain, plus a check that FetchNtpTime.INSTANCE still plugs into the flatMap, should be enough. No test needs to show a change in behaviour, because there is none.